In the `validate` method of `IniciaManterlnternacao`, the local variable that holds the resulting `TIPO_CRITERIO` is named `sn`. That name says nothing about what it holds and reads like a yes/no flag, which misleads anyone reading the rule. It should get a name that reflects its type. Behaviour must stay exactly as it is.

Right now `validate` starts a `TIPO_CRITERIO` local called `sn` at `TC_NULO`. It returns that value early when the `AtendimentoVO` is null. If `!ok || mensagem` holds, it sets the value to `TC_MANDATORIO` and copies the rule's error message into `setDsMensagemErroTratado`. Then it returns the value. The name `sn` probably suggests a "sim/não" boolean, but the variable actually carries a criterion enum. That hurts readability, especially because there are real booleans nearby (`ok`, `mensagem`).

I'm renaming it to `tc`, matching the `TC_` prefix on the enum constants. The rename covers the declaration, the early return, the assignment and the final return. There is no logic change. I'm keeping the short style the method already uses rather than a longer name, so the change stays small. It's purely local, so nothing outside the method needs to change. Existing tests should still pass: a null VO gives `TC_NULO`, and a failing check gives `TC_MANDATORIO` with the error message set.